The test checking that a single page of the manga list is posted on its own is unreliable. It shares the feed screen's view model, so the feed's own full-list loads can overwrite the page's post before the observer sees it. It needs to verify page posting deterministically.

Right now the test takes the view model straight from the launched feed and filters what it observes. It only records titles from responses with fewer than 4 manga, on the guess that the page is small and the full list is not. The feed itself keeps loading the whole list into the same LiveData. Because LiveData keeps only the latest value, a full-list post can replace the page's post before the observer runs. The page's titles then never arrive, and the test waits or fails depending on timing. The size filter only hides the full-list values. It can't bring back a page value that was overwritten.

My fix is to give the test its own FeedViewModel and set its API with setMangaApi, reusing the launched feed's getMangaApi so requests still reach the started server. Nothing else posts to that instance, so the size filter can go, and the observer can record every title it gets. The assertion stays exactly on "Paper Cranes" and "Moonlit Garden" for page "1", which checks both the content and that nothing else was posted. No other file needs to change.